In the camera message classes, the local holding the built protobuf request is named setCaptureMode even where it has nothing to do with capture mode. In the firmware upgrade and still-capture messages this misleads readers. Each variable should be named for the request it actually builds.

In FWUpgradeMessage.getCameraMessage I build a Fwupgrade.DoUpgrade request with the image file set to VuzeCamera.UPDATE_FILE. I then pass its byte string to buildMessage under CAMERA_UPGRADE_WF. The local holding that request is called setCaptureMode, a name that was probably copied from a capture-mode message and never updated. CapturePictureMessage has the same leftover name on its Still.CaptureStill request. Someone skimming either method could think a capture mode is being set, and that costs time when debugging camera traffic.

I'll rename the locals after the proto type they hold: doUpgrade here and captureStill in the picture message. I won't restructure or inline them, because the explicit builder-then-serialize shape matches the other messages. Behavior doesn't change: the same builder, fields, message id and serialized bytes go to buildMessage. No new test is needed beyond the existing ones still passing. It is worth checking the remaining message classes for the same copied name.